The albums page of the music library calls several methods whose names are unclear: a one-letter call on the grid layout manager, a pair of calls to open a fragment transaction and set its transition, and a one-letter call on the adapter. No one can easily tell what they do, and they probably don't resolve against the standard AndroidX fragment and RecyclerView APIs. The page should use the standard, readable API calls while keeping its current behaviour: switching between list and grid, opening the album menu and detail page with a fade, and refreshing the tapped album after its menu changes something.

Today, when a layout manager already exists, the fragment calls layoutManager.l with 1 for view type 1001 and 2 otherwise. That is plainly the grid span count, so I'll call setSpanCount with the same expression. In showAlbumMenu and in the detail-opening path, C().a() produces a FragmentTransaction and fragmentTransaction.a(FragmentTransaction.TRANSIT_FRAGMENT_FADE) sets its animation. These map to getFragmentManager().beginTransaction() and setTransition. In the update receiver, adapter.d(clickPosition) refreshes one row, which is notifyItemChanged. The existing guard stays: the refresh runs only when clickPosition is not -1, so the row is touched only after a menu has actually been opened.

I'm choosing getFragmentManager() rather than getChildFragmentManager() or getParentFragmentManager(). The unclear C() call seems to give the manager that hosts this fragment, so the dialog and LibraryDetailFragment should sit beside the page, not nested inside it. getParentFragmentManager() is stricter because it throws when the fragment is detached, and I don't want to change that behaviour here. The bounds check in the detail path, position < albums.size(), stays as it is.

The same unclear calls appear in ArtistsFragment, TracksFragment, LibraryFragment and SearchFragmentDialog. That includes the ViewPager and TabLayout setup and the page-selected callback, so they all need the same treatment. Any remaining unclear imports that go away as a result also need a look. A test should check three things: the span count becomes 1 for view type 1001 and 2 otherwise, the album menu and detail fragment are committed with the fade transition, and the receiver refreshes only the clicked position when it isn't -1.